Several composable render paths call into the Compose composer through its internal surface. They read the `inserting` field directly and close every group with the generic `end(boolean)`, where the boolean alone decides whether a replace group or a node is being closed. This ties our code to internals of the composer implementation, and it makes each closing call hard to match with the start that opened it. We want these paths, starting with the informer promo-code horizontal and vertical renderers, to use the composer's public accessors and its explicitly named end calls. Behaviour must stay exactly the same.

In the promo-code views, renderHorizontal and renderVertical each open a reusable layout node with startReusableNode. They then check `composerImpl.inserting` to choose between createNode and useNode. Inside the node, a replace group is opened around the when over the colour or style selection, and it is closed with `end(false)`. The node itself is closed with `end(true)` after the icon or text is emitted. The dispatcher that picks between horizontal and vertical does the same: each case opens a replace group and closes it with `end(false)`. The fallback branch opens its own group, and a shared `end(false)` after the switch closes whichever group was opened. In renderVertical's icon-colour branch, an empty replace group is opened and closed straight away when an explicit colour is present.

The problem is that `end(boolean)` and the raw `inserting` field belong to the composer's internal surface. The boolean argument carries the meaning, so a reader has to decode `false` as "replace group" and `true` as "node" every time. The composer also offers getInserting(), endReplaceGroup() and endNode(). These are the calls compiled code is meant to use. They say at each call site which kind of group is closing, and they keep us off field access that may not stay accessible.

The mapping is mechanical. Every `end(false)` that pairs with a startReplaceGroup becomes endReplaceGroup. Every `end(true)` that pairs with startReusableNode becomes endNode. Every read of `inserting` becomes getInserting(). I considered keeping `end(boolean)` behind a small local helper. That would only move the opaque flag somewhere else and still depend on the internal method, so calling the named methods directly is clearer. I am assuming endReplaceGroup and endNode do the same work as the two `end` variants. That is what their names and the existing pairing suggest, but I still need to check it against the composer version we build with.

The part that needs care is the pairing. I can't simply replace text. I have to confirm that each end call matches the start it closes, or the group structure becomes unbalanced. The dispatcher's shared trailing end is the tricky case. It closes the fallback group or the single outer group that wraps the switch, depending on the path, and both are replace groups, so it becomes endReplaceGroup. The empty group in the icon-colour branch of renderVertical is also a replace group. The inner case groups in the dispatcher each close before `break`, so the shared end still balances. Any path that throws NoWhenBranchMatchedException leaves the group open either way, so nothing changes there.

The same pattern appears in other composables: the catalog header avatar, the repeated placeholder, the confirm/cancel content lambda, the shimmer and text lambdas, the retail pickup bottom sheet, and the checkout address header. Those need the same conversion, with the same care where endReplaceGroup and endNode appear back to back. There, the replace group must close before its enclosing node, the reverse of the order in which they were started. Some comments still mention `end(true)` or "the shared end()". I should reword them so they don't describe calls that no longer exist.

For tests, I want composition tests that render the promo code in both orientations. Each should run on first composition, where a node is created, and again after recomposition, where the node is reused. Both runs should complete without group-imbalance errors and produce the same tree and test tags as before, such as "TEST_PROMO_CODE_TEXT". Changing the orientation between recompositions matters most, because it exercises the dispatcher's replace groups switching keys. A case with a null icon colour and one with an explicit colour covers both sides of the colour branch in renderVertical.